The settings screen's currency and period pickers and its command buttons, such as "sync rates now", get their click handlers from two classes. These classes are named only `a0_2` and `G_2` and sit in the unrelated `J` and `G` packages. Anyone reading the section content code can't tell what those handlers do without opening them. They should be readable, descriptively named classes that live with the converter code that uses them. Behaviour must stay exactly the same.

Today SettingsSectionContent caches its handlers through the composer. It builds a fresh handler only when `composer.g(onSelect)` reports a change or the slot holds the empty marker. The currency picker uses `new a0_2(11, …)`, the period picker uses `new a0_2(15, …)`, and the sync button uses `new G_2(5, …)`. `a0_2` is a one-argument `J3.k_2` lambda that switches on a case index to send the picked currency or period. `G_2` is a zero-argument `J3.a_2` lambda: cases 2 to 4 swap a target with the base, and case 5 syncs. Both names hide their purpose, and both live outside `app.converter`.

I'll move them into `app.converter` as SelectAction and CommandAction. Only the package and the name change, along with the constructor names. The case numbers, the `super(1)`/`super(0)` arities and the fields stay as they are, so dispatch is unchanged. I'm deliberately not splitting each class into one class per case. That would be cleaner, but it touches far more code, and a rename carries less risk. Since this file is now in the same package, the `G.G_2` and `J.a0_2` imports go away. Every other user has to switch over as well: AnimatedSectionContent, CurrencyPairLambda in `app.converter.ui` (which needs explicit imports), and probably other files that still need a check. The caching conditions stay untouched. A test should confirm that each case index still emits the same event and that the cached handler is reused while onSelect is unchanged.